The utility helpers for click throttling, authenticated clicks, timestamp formatting, date intervals, phone calls and string checks are each declared twice: once as an extension function and again as a plain top-level wrapper that takes the receiver as its first argument. Call sites in views and activities mix the two styles, so the same operation reads differently from file to file. The wrappers add surface area and clutter to the helper files. The wanted outcome is one way to call each helper, the receiver-style form, with every caller updated and behaviour unchanged.

In this view, each click handler is registered through the free-function form, for example notFastClick(mNowViewBinding.btnStart) { … } and notFastWithAuthClick(mAgencyViewBinding.btnEnd) { … }. The time picker uses dateAfterTimeWithInterval(Calendar.getInstance(), 15, 15), and the labels are filled with stampToMonthDay(timeMillis). Each of these free functions only forwards to the matching extension: View.notFastClick, View.notFastWithAuthClick, Calendar.dateAfterTimeWithInterval and Long.stampToMonthDay. They carry @JvmName annotations with an "Of" suffix so the two forms don't clash on the JVM. Other places, such as the tvCancel and btnComplaint handlers in the order state views, already use the extension form. So the codebase has two names for one behaviour.

I'm removing the wrappers, not the extensions. The extensions hold the real logic, the wrappers delegate to them, and much code already calls the receiver form. Keeping only the wrappers would mean rewriting the helper bodies and more call sites. That gives nothing, because Kotlin callers see the extension as a method on the receiver anyway. I'm keeping the screenWidth property's @JvmName on its getter. It isn't part of this duplication.

Since the wrappers are deleted, every caller must move over in the same change or the build breaks. Here that covers btnStart and btnEnd in the now, appointment, agency and aircraft panels, tvTime in the last three, plus tvAgency, tvOn and tvOff. The timeMillis formatting in the three branches of showTimePicker and the startTime computation also move. Other screens change too. HitchPlaceOrderActivity switches to Calendar.getInstance().dateAfterTimeWithInterval(10, 10). The wait-answer, invite and order state views format pretimes through the Long extensions. UserActivity switches its notFastClick and isNotNullAndEmpty calls. The isDialedNumber check in HitchOrderTravelStateView becomes message.isDialedNumber(). Callers of the removed callPhone, getScreenWidth and convert2PopularDate wrappers need the same treatment. I'll search the whole project for each removed name so none is missed.

A few edge cases need care. The lambdas use labelled returns, return@notFastWithAuthClick. Those still work because the label comes from the function name, which stays the same in the extension call. Nullable receivers need parentheses. Elvis expressions like (_state?.order?.startPretime ?: 0L).stampToMonthDay() must be wrapped, or the call binds to the 0L alone. Writing it.endPretime?.stampToMonthHour() keeps the null-leaves-empty behaviour that the let block gave. String?.isNotNullAndEmpty is already declared on a nullable receiver, so Caches.accessToken can call it directly. Inside message!==null && message.isDialedNumber(), smart casting makes the call valid.

The behaviour stays the same in this view. The start guard still compares tvStart's text with "选择出发地". The agency panel still sets realTimeType before its checks. The aircraft start still branches on orderType != 4. The interval arguments stay at 15 and 15, and the time-picker type stays at 1, 2 or 3. The delegation was a direct forward, so each call does exactly what it did before.

I can't do much testing beyond compiling. A successful build across all modules proves no caller still uses a removed name. A useful unit test pins the formatting helpers. Long.stampToMonthDay should give the "MM月dd日 HH:mm" pattern and stampToHour "HH:mm". Calendar.dateAfterTimeWithInterval with fixed inputs should give the same result as before. A quick manual check of the throttled and auth-gated buttons would confirm that fast double taps are still suppressed and that logged-out users are still sent to login.